The static lookup helpers on the aggregate class D (reading by URI, find, findAll, search and both count overloads) each wrap the proxy returned by the service locator in an explicit cast to CrudProxy or DomainProxy before calling it. The cast repeats the class literal already passed to the locator, adds parenthesis noise and draws redundant-cast warnings. I want these helpers to read cleanly, with the proxy obtained from the locator used directly. Behaviour must stay exactly the same: the same locator fallback, the same proxy calls and the same blocking and exception handling.

Every static accessor on D follows one pattern. It takes the given locator or, when that is null, Bootstrap.getLocator(). It calls resolve with CrudProxy.class or DomainProxy.class, casts the result to that same type, and then calls read, find, findAll, search or count and blocks on get(). The catch blocks around each call handle InterruptedException and related failures. Only the cast is at issue. It names the type a second time right next to the class literal that already names it, and it forces an extra pair of parentheses around an expression that already holds a ternary.

I plan to drop the cast and the extra parentheses, leaving the resolve call followed directly by the proxy method. This only compiles if ServiceLocator.resolve is generic in the class it is given, probably something like returning T for a Class<T> argument. I still need to check the signature before relying on it. If resolve returns Object, the cast has to stay. Another route would be pulling the locator choice into a private helper that returns a typed proxy, but that adds a new member for what is purely a tidy-up. Keeping each method a single expression matches how they are written now.

For edge cases, the null-locator fallback sits in the same ternary and is unchanged. The return types still match: read yields a D, the find-style calls yield List<D>, and count is returned as long, so the future's result must still unbox or widen exactly as before. The type the compiler infers now comes from the class literal rather than the cast. That is the same type in every case, so overload resolution on read, find, findAll, search and count should not change. The try/catch structure stays as it is. The same pattern probably appears in other generated or hand-written domain classes, and they may deserve the same cleanup, but I am leaving them alone for now.

Since the behaviour is meant to be identical, a test should check that each helper still works both with an explicit locator and with a null locator that falls back to Bootstrap. It should use a stub locator that returns fake proxies and confirm that the right proxy method receives D.class, the URIs, the paging values or the criteria. It should also confirm that the future's value comes back unchanged.